The txt reader's book list click handler reads the clicked item through the adapter's raw mData field. The adapter layer is being moved to a clearer, named API, and the handler should use the adapter's public data list like the other click listeners, so that tapping a book still opens it in the player screen.

Right now TxtReaderItemClickListener takes the clicked position, logs the item's path, and calls MyHwTxtPlayActivity.start with both the path and the book, all read from activity.bookListAdapter.mData. Around it, the adapter and MVVM base classes are being renamed. TxtReaderActivity now assigns the listener through onItemClickListener. HistoryItemClickListener reads adapter.data. WebListUpdater replaces the list with setNewData. So this listener should go through the adapter's data accessor as well, and stop depending on the protected mData field that BaseMultiItemQuickAdapter still uses internally.

I could also use the adapter argument that onItemClick passes in, but that only gives BaseQuickAdapter<*, *>, so I would need a cast. bookListAdapter is already typed, so I keep reading from it and change only the accessor and the comment. Position still indexes the list directly, with no header offset applied. That behaviour stays as it is. A test should check that clicking row n opens the player with item n's path and bean.